The activity-result and permission callbacks in the home package compare results against a bare -1. In some places that means "the child screen returned OK", and in others it means "permission is still denied". Because both look identical, readers keep stopping to work out which one is meant, and a wrong edit would be easy to miss in review. I want every such check to state its meaning through the standard Android names. The same cleanup should apply to related literals in the sibling callbacks and observers. Runtime behaviour must not change at all.

In `ActivityResultDispatcher.onActivityResult`, each case casts `target` to a specific screen and then checks a number. Cases 0 and 1 (HomeFragment, MineFragment), 3 (BankCardActivity), 4 (ZentaDorTongActivity), 6 (TransportDetailActivity) and the default (WithdrawBankActivity) test `getResultCode() == -1` before reading the "mode" or "id" extras, or before refreshing. The two permission cases, AboutActivity and MainActivity, walk the result map. For each permission not reported as granted, they call `ContextCompat.checkSelfPermission(...) == -1` and collect it into a list if that holds.

Nothing here is broken. The trouble is that the same literal carries two unrelated meanings. `Activity.RESULT_OK` and `PackageManager.PERMISSION_DENIED` both happen to be -1. A reader who sees `== -1` next to a permission call could easily take it to mean "granted" or "OK". A future edit that flips one of these checks would look plausible in review. Comments at cases 0, 3 and 4 name RESULT_OK, and the other checks carry no explanation of the value at all.

My fix is to use the platform constants directly: `Activity.RESULT_OK` for every result-code check and `PackageManager.PERMISSION_DENIED` for the two permission re-checks. That means importing `android.app.Activity` and `android.content.pm.PackageManager`. I considered two alternatives. One is private constants in this class, but those would just duplicate framework values under new names. The other is switching the permission check to `!= PERMISSION_GRANTED`. That would be equivalent only because the method returns one of two values, and it reverses the comparison's shape for no gain. Keeping `==` against the same-valued constant makes the substitution purely lexical, so it cannot alter control flow. The existing comments still read correctly next to the named constants.

For edge cases, both constants compile to -1, so every branch fires exactly as before. A cancelled result (`RESULT_CANCELED`, 0) still does nothing. Any custom result code other than -1 is still ignored. A permission whose fresh check returns `PERMISSION_GRANTED` (0) is still left out of the list, even when the map reported it as not granted. A null map entry is still treated as not granted, and the `isGranted == null` check stays as it is. The `shouldShowRequestPermissionRationale` calls keep being made and their return values keep being discarded. I am not touching that, only the comparisons.

The same pattern shows up across sibling classes. `AuthResultCallback` and `DispatchCallback` re-check permissions against -1. The agreement, evaluation and bank-card-binding observers call `setResult(-1)`. `ViewStateObserver` in the observers package uses 268435456 and 1 as intent flags (`FLAG_ACTIVITY_NEW_TASK`, `FLAG_GRANT_READ_URI_PERMISSION`) and 8 and 0 as visibilities (`View.GONE`, `View.VISIBLE`). I will give those the named forms too, adding the imports each file needs. The cleanup only helps if it is consistent, so I still need to search the rest of the project for the same literals in similar calls. Each file also needs a compile check, so no import is missing or duplicated.

A test should pin down that behaviour is identical. It should check four things. A `RESULT_OK` result with a "mode" extra still reopens the auth flow for the home and mine fragments. A `RESULT_CANCELED` result leaves the bank card, order and transport screens untouched. The withdraw screen still reads "id" only on OK. For the permission cases, a map with a false or missing entry should add the permission to the denied list only when `checkSelfPermission` reports `PERMISSION_DENIED`, and never when it reports granted.